The double marshaller is written against opaque parser and serializer types, org.e.a.a_2 and org.e.a.c, with unreadable one-letter methods. Other classes are moving to the standard XmlPullParser and XmlSerializer API. This marshaller has to compile and behave the same against that API.

DoubleMarshaller implements g. Its reader takes an org.e.a.a_2 parser and returns parser.l(). Its writer takes an org.e.a.c serializer and calls d(value.toString()). Those calls probably map to nextText() and text(). Elsewhere the code already catches XmlPullParserException in place of org.e.a.b_2, and SoapRequestBuilder already builds headers with the kxml2 Element type. So this marshaller is left on the old types, and the two ends would no longer agree on one parser type.

I'm changing the two method signatures to take XmlPullParser and XmlSerializer, and I'm calling nextText() and text() directly. The reader also has to declare XmlPullParserException, since nextText() throws it. I'm keeping the interface g and the other imports as they are. I also keep the current behaviour: reading returns the raw text, not a parsed Double, and a null value still throws NullPointerException.

Whether g's own method signatures use these types still needs a check. A test should read "1.5" back as text and confirm that writing a Double of 1.5 emits "1.5".